The jobs test suite leaves several server jobs without any end-to-end coverage, so a regression in them would go unnoticed. The gaps are the different select forms (including binary output), computing expressions, the built-in function catalogue, write transactions with commit and rollback, and dynamically calculated members. I want tests that drive each of these through the host's HTTP commands and calls, the way a client would, and check the values that come back. They should cover every function the server reports, not a hand-picked few, and a rolled-back write must be shown to leave no value behind.

The jobs test class now has earlier tests and job12_catalogue, but the numbering jumps. Nothing exercises queries beyond the basic select helper, the computing command, function.v1, transactions, or dynamicCalc members. I will add job05 through job08 and job14. Each one builds a cube with the TestHost helpers (createCube, metadata, save), sends the same JSON commands and calls a client would, and asserts on the rows or fields returned. I am not calling the server object directly. I want these tests to cover routing, parsing and the HTTP answer as well.

For job05 I run every select form I care about: the plain select helper, select.v1, distinctSelect.v1, distinctSelect.v2 with a filter, and select.v3 with zipMode "kdjl". select.v1 takes a filter of 2 to 5 members per dimension, not all of them, so I add spare members (C in Org, Y3 in Year) so the dimensions are large enough to filter. For the binary form I only check that there are bytes and that the text does not hold "dataValues". That shows the answer is not the JSON shape, without tying the test to the encoding.

For job06 I mix three expression types in one computing.v1 call on Y1: an aggExpression C = A + B, a dragon lambda E = `A` - `B`, and a JS lambda D = A times 2. A second call uses multiDimensionAggExpression to aggregate over Org and Year into C/YT. From the saved values I expect C/Y1=40, E/Y1=-20, D/Y1=20 and C/YT=52, which is (10+5)+(30+7). I use containsAll, not equality, because the stored rows are also in the result.

job07 needs a master, so it uses its own folder and a replication XML with the master flag set. Rather than list functions by hand, I ask getFunctionDefines for the catalogue and assert that there are 27 of them, so a function added or dropped shows up here. Each function gets one shared parameter map. There are overrides where a name means something else: getFactors and getFactorsV2 read "path" as a dimension, not a cube. From getFunctionInfo I decide whether a function is olap-level only (supportOlapLevel and not supportCubeLevel). If it is, I send it with an empty cube name. I gather every failure with its errorMsg and compare the list against empty, so one run reports all the broken functions. After that I check two answers in detail: getCubeCount gives "1", and getNotExistMembers names Z but not A.

job08 also runs on a master, because a node with no role writes at once and rollback would prove nothing there. The sequence is: commit one transaction that inserts B/Y1, then roll back another that inserts B/Y2. A rolled-back insert probably leaves its row with a null decimal, so my local rows() uses select.v3 with excludeNull, and I expect exactly A/Y1=10 and B/Y1=30. I also assert that getTransactionVersion has grown.

job14 defines Total as a dynamicCalc member over A and B. It is computed when the filter names it, so the query filters on Total and expects Total/Y1=40. Next I check getDynamicCalcDimensions, then flip Org with exchangeDCAndDCS in both directions and check the existAnyDynamicCalcMember flag each time. After cleanDSCacheFolder the value must still be 40. Across the tests, TestHost must offer members(), newFolder, replicationXml, a shared mapper, and a zipMode and transaction option on command and save. I still need to check which of these exist.